The check for a main cell with missing MCC/MNC in FpsHelper compares against a bare 65535. That unexplained number is repeated wherever invalid MCC/MNC is tested. The sentinel should live in one named place so the meaning is clear and every check stays consistent.

The code fills in MCC/MNC for the main cell from a matching new-API cell. It only does this when the main cell is non-null, reports 65535 for both getMccInt and getMncInt, is not from the new API, and is not an AmapCellCdma. The 65535 is a magic value that means "unknown" for MCC/MNC. It is written inline, so a reader must guess what it means, and it could drift from how AmapCell itself marks an invalid value.

I'll put a named constant on AmapCell, INVALID_MCC_MNC, next to the getters that produce the value, and compare against it here. Keeping a local constant in FpsHelper would just move the duplication. Behaviour must not change: the value stays 65535, and the newApi and CDMA guards stay as they are. Other places that use 65535 for MCC/MNC, including probably the AmapCell getters, need a look and should use the same constant. A test should check that a legacy main cell with both values invalid still gets filled in from a matching new-API non-CDMA cell, and that a cell with only one of the two invalid does not.